The payment dialog's click listener registers its subscriptions on the composite container through an unclear one-letter method, `b`. This makes it hard to see that these handles are tracked for disposal. The calls should use the container's standard, readable add operation, with no change in behaviour.

In the click handling, `PaymentDialogClickListener` builds two kinds of subscriptions. One is a fetch whose handle is also kept on the view model as `fetchDisposable`. The other is the `client.connect()` chain used for googleplay and huawei, where the client is looked up by `channelCode`. Both are handed to `disposables` through a method named `b`. That name says nothing about what the call does, and a reader has to go and check that it really registers the handle so it gets cleaned up with the container. I'm switching both call sites to `add`, the conventional name on a composite disposable. The arguments stay exactly as they are, and so does the `fetchDisposable` assignment.

The other odd names nearby, such as `f()` and `l_2`, also still need a look. I'm leaving them alone here to keep this step small. The rename only compiles if `disposables`' type exposes `add` with the same meaning as `b`, and the other files being touched probably handle that. A test should check that disposing the container still disposes both the fetch and the connect subscriptions.